Tests that count network requests for images are unreliable. Glide's memory and disk caches outlive a single test, so one test's fetches can keep another test's images from being requested. Each test should start with empty image caches, the way a fresh install does.

Right now the shared device setup in IdeasTestSupport points the HTTP proxy at the local server. It clears the recorded requests and ShadowLog, mounts external storage and grants the write permission. It never touches Glide. Glide is a process-wide singleton, and its memory and disk caches persist between Robolectric tests. So a tile image that one test already fetched can be served from cache in a later test, and that later test's wait for the request never completes. I'll clear both caches during setup, before requests are cleared. clearMemory is safe to call on the test thread. clearDiskCache refuses to run on the main thread, so I run it on a short-lived thread and join it, which keeps setup synchronous.

Clearing can't recycle bitmaps that an earlier test's screens still show. So a test that counts requests should open a category of its own, and I'll say that in the helper's doc comment. I'm making the helper package-visible because StatusGridTest needs it mid-test. After paging forward and then wrapping back past the start, images 1..6 are still cached from the first page. That test clears the caches and the request log, then checks that those images get fetched again.